The fused location provider decides whether location is available and which fix to forward by reading undocumented single-letter fields of the Play Services availability and result objects. This is fragile across library updates. It should rely only on the documented public API, with unchanged behaviour.

In onLocationAvailability the provider treats location as available when availability.a is below 1000. That field is unclear; it probably holds a status code, with 1000 as the cut-off. In onLocationResult it takes the newest fix from result.a. Neither field is part of the documented surface of LocationAvailability or LocationResult. A Play Services upgrade could rename them or change what they mean, and the code would then fail to compile or, worse, quietly misjudge availability. The documented isLocationAvailable and locations accessors express the same intent directly, so I switch to them. I don't keep any numeric threshold of my own.

The rest stays as it is. Only STARTED and SUSPENDED switch on the availability flag, so a stopped provider never restarts from an availability callback. lastOrNull still drops empty batches, and a missing listener still drops the result. The Play Services dependency version and any other raw field access elsewhere still need a look. Tests should pin down five things. An unavailable callback suspends a started provider, and an available one resumes a suspended provider. A stopped provider stays stopped after an availability callback. A batch of several locations forwards only the last one as a GeoPoint, and an empty batch forwards nothing.